When a user posts a comment on a number, the server should learn who wrote it. The request carries an author field, meaning this phone's own number, but nothing supplies it today. It should come from the SIM, and be left empty when the SIM does not give it.

The comment sender, ReportCommentAsync, takes an author argument described as the phone's own number, or "" when unknown, and sends it as the "author" form field. Nothing in this helper class reads the device's own number yet. It already holds shared statics such as the post helper that ends by disconnecting the connection, so a small static getter here suits the callers that build comments. TelephonyManager.getLine1Number is the obvious source. It can return null, the service can be missing, and without phone-state permission it throws SecurityException.

I'll map every one of those cases to "" so the author field never becomes null in the form map and posting never crashes. I prefer that to making each caller check permissions itself. Callers that build ReportCommentAsync still need a look so they pass this value. A test should check that a null service, a null number and a SecurityException each yield "", and that a real number passes through unchanged.